When a user cancels an order on its payment page and then opens that transaction's detail screen, the screen should show the failed view, with the product name and the formatted total (for example "Premier" and "Rp49.000"). A canceled order must not look like a successful or pending purchase.

The new test creates a transaction for "Premier" with a total of 49000 through the users' transactions endpoint, then posts to the payment page's cancel route. It opens TransactionInfoActivity with the order's guid and waits until the subscription_detail container has five children. It then expects the first child to have failed_title set to "Premier" and failed_total set to "Rp49.000". How the activity maps a canceled status today still needs a look. Probably it only knows paid and pending states, so a canceled order falls through to the wrong view, or to none.

The fix probably belongs in how the detail screen picks its layout from the transaction status. A cancel made on the payment page should land on the same failed layout as any other failure, not get a special case of its own. The cancel route and the status value it writes also need checking on the server side. The test pins down three things: that the failed view is used, that the title shows the product name, and that the total is formatted as rupiah.